The shared helper calls here use single-letter names like IronSource.a, IronSource.b, IronSource.e and IronSource.g, so a reader cannot tell what a call does without opening the helper. The helpers should get descriptive names, and every caller should use them. Behaviour must not change.

In the messaging service, when IronSource.b is false, I take the current time from Calendar and call IronSource.a with the context, the sender id, the text, that time and the sender's nick. The call saves the incoming chat message. The name a is also used by unrelated overloads, such as the km-to-miles conversion and dp-to-px. That makes the call site unreadable and easy to mix up with the others. I give it the intent-revealing name storeConversation and leave the arguments and their order as they are.

This is a pure rename, so every caller has to move together. The broadcast receivers in Activity_una_foto and Activity_Configuracion call the same five-argument helper, and any caller I miss will fail to compile. The IronSource.b flag check keeps its name here; that check is outside this rename. There is no logic to test beyond a build. At most, a test could confirm that a stored message comes back with the same sender, text, time and nick.